The presenters for the sport day list, the sport month/week summary, sleep data and Bluetooth upload each keep their attached view under a numbered name such as view2, view3, view4 or view5. The numbers carry no meaning, and they differ between presenters that are otherwise built the same way. Reading or comparing these classes is harder than it needs to be, and the names invite mix-ups. Each presenter should refer to its own view by one plain, consistent name, with no change in behaviour.

SportDayPresenter stores the SportsDayView it receives in its constructor as view3. It calls view3 in several places: to show the loading dialog when the SwipeRefreshLayout is not already refreshing, to hand over the day list on success, to call showSportsRefreshing on a general error or a failed request, and to hide the loading dialog at the end. The sibling presenters do the same with view2, view4 and view5, and BluetoothUploadPresenter also takes its activity as activity2. The suffixes look like leftovers that keep fields distinct across classes. Each presenter holds only one view, so inside any one class the number tells the reader nothing.

I am renaming the field and the constructor parameter to view in each presenter, and activity2 to activity. I am not giving each view a type-specific name like sportsDayView. The class already extends BasePresenter2 typed with its view, so a plain view reads naturally and matches across all the presenters. The rename has to hit every use, including those inside the anonymous ErrorCallback subclasses. Those resolve to the outer field, so nothing in the callbacks declares its own view that could shadow it. I still need to check that BasePresenter2 has no field or member named view. If it does, the new field would hide it, and code that relies on the base one could quietly change meaning.

No behaviour should change. The refresh check, the callback order and the final hideLoading all stay as they are. A compile, plus a quick check that loading appears and disappears on success and on failure, is enough.